Across the app's activities, EventBus messages are posted and matched by bare integer codes such as 41068, 41024, 41042, 40991 and 40978. Nothing at the call site says what a code means. A mistyped number compiles without complaint, and finding every producer and consumer of one event means grepping for digits. In the auto-search screen, the post after the DST step and the handlers for bind-device and single-device-info results all use raw numbers. The codes should be referred to by descriptive names, with no change in behaviour, so the event flow is readable and safer to maintain.

In AutoSearchActivity the add flow is split across two paths. When VERSION_TYPE is 1 it posts a BaseMessageBean with 41068 directly. Otherwise it opens DSTConfigActivity, which posts the same code from clickSave. The BaseMessageBean handler here reacts to 41068 by binding each device in the selection. The APIMessageBean handler shows a toast when 41024 or 41042 fails. When 41024 succeeds it records the autoSDK flag and requests single-device info. When 41042 succeeds it saves the returned device. All of this only works because two files agree on a number, and nothing ties them together.

The codes already have meaning in a central constants holder, lanvitia.operation.constant.EventConstant, and I will reference its named fields. Those are AUTO_DETECT_START_ADD for 41068, APIEVENT_BIND_EQUIPMENT for 41024 and APIEVENT_GET_SINGLE_DEVICE for 41042. I am not defining local constants per activity, because that would copy the problem into every file. Every producer and consumer should point at the same symbol so the IDE can find usages. The constants must keep the exact values that are in use today, since other code that still uses raw numbers, or code in files I have not converted, has to keep matching. Before relying on each name I need to confirm its value in EventConstant. It also matters that these are compile-time constants, because AddDeviceActivity uses them as switch case labels.

The same substitution goes across the other activities that post or switch on these codes. That means DSTConfigActivity's 41068, AddDeviceActivity's 40994, 40997, 40998, 40991 and 40996, the push activities' 40978, DeviceSortActivity's 40992, YunTaiSpeedActivity's 41073 and WiFiQRCodeShowActivity's 41159. Each file gains one import, and no logic or ordering changes. The existing comments that cite numeric codes can stay as cross-references.

Testing is mostly about value equivalence. A simple unit check can assert that each EventConstant field used here equals the number it replaces. A test should also post AUTO_DETECT_START_ADD from the DST path and confirm that AutoSearchActivity still starts binding the selected devices. The failure branch for the bind and single-device events should still show the toast.